Bulk queries go wrong in two ways. When a job returns more than one result file, rows from the later files can land in the wrong columns. Batch creation also sends a malformed Content-Type header. Rows from every result file should map to their proper columns, and the header should be well formed.

The batch is created with a content type of "text/csv charset=UTF-8". The semicolon between the media type and the charset parameter is missing, so the server may not read the charset or may reject the header. The fix is to add the semicolon. The second problem is in the streaming path that moves from one result file to the next. Each result file starts with its own header line, and that header is what fills fieldIndexes. Today the map carries over from the previous file, so the next header is probably handled against stale indexes, or its entries pile on top of the old ones.

I will reset fieldIndexes to a fresh HashMap after the try/catch that opens the next result. I put it after the catch so the reset happens even when opening fails and pendingError is set. I also need to check that the header-parsing code only fills the map when it is empty; that check should be confirmed. A test should run a multi-file result whose files list their headers in different column orders and check that the values are mapped correctly. A second test should confirm the post sends "text/csv; charset=UTF-8".